The enterprise disk search results list is out of step with its items. The search view model now builds and posts disk space, entity-file and other-file results as conversation-style items. The search list adapter, however, is still typed on the old `ListItem` model and calls its getter and setter methods. As a result the results cannot be submitted to the list, and the search screen does not build.

The adapter should accept exactly what the view model posts, and the list should behave as before:
- Spaces and files are matched by their ids.
- Each row gets its view type from its item.
- Every view holder receives the owning activity before it is bound.

The adapter is a `ListAdapter` over `ListItem<*>` with a nested `DiffCallback`. `areItemsTheSame` first returns false when the two runtime classes differ, which makes the later casts to p1's type safe. It then compares ids as strings:
- file ids via `getFileItem()` for `DiskFileItem` and `DiskFileListItem`;
- the space id via `getSpaceItem()` for `DiskSpaceItem`.

Any other class never matches. `areContentsTheSame` always returns false. When a holder is created, `setActivity(activity)` is called on it, and `getItemViewType` asks the item for `getViewType()`.

The need comes from the item classes. `DiskFileItem` now extends `ConversationItemBase2`, creates its holder through `createViewHolder`, and keeps `fileItem` as a `lateinit` Kotlin property. The view model's `results` is now `MutableLiveData<List<ConversationItemBase2>>`. It assigns `expanded`, `spaceItem` and `fileItem` as properties and publishes with `postValue`. An adapter typed on `ListItem<*>` cannot take that list, and the `getFileItem()` / `getSpaceItem()` calls no longer fit the items.

So I retype the adapter and its callback on `ConversationItemBase2` and read `fileItem` and `spaceItem` as properties. I ask the item for `getItemType()` for the view type and assign the holder's `activity` property in place of the setter. The outer activity has to be named with a qualified `this`, because inside `apply` the bare name would resolve to the holder's own property.

I considered mapping the new items back into `ListItem` wrappers in the view model. That would add a conversion layer that nothing else needs, so I prefer to follow the new base type. I keep the diff logic exactly as it is: the class check before the casts, and false for unknown classes even when an item is compared with itself. I also leave `areContentsTheSame` returning false, so rows still rebind on every submit; that is a behaviour I am not trying to change here.

One edge case is `lateinit`. Reading `fileItem` before it is set throws. The view model sets it before adding each file item, and probably sets `spaceItem` the same way, but the `DiskFileListItem` and `DiskSpaceItem` declarations still need a look to confirm they expose these as properties on the same base. `BaseActivityViewHolder` also needs a check: it must offer a settable `activity` and a `bindData` that accepts the new item type.

A test should pin down the following:
- `areItemsTheSame` is true for two items of the same class with equal ids.
- It is false across different classes, even with the same id.
- It is false for any other subclass.
- `getItemViewType` returns the item's `getItemType()`.
- Each created holder carries the adapter's activity before `bindData` runs.